Wiki comments should be loaded together with their wiki so they can be read after the Hibernate session closes. Making them eager, though, clashes with the user's eagerly loaded preferences list. Both collections need to load eagerly without errors.

Right now `Usuario.getPreferencias()` is a `List` mapped with `fetch = FetchType.EAGER`, and `Wiki.getComentarios()` uses the default lazy fetch. Once I make comments eager too, an entity graph that reaches both lists probably asks Hibernate to join-fetch two bags in one query. That fails with the "cannot simultaneously fetch multiple bags" error. Leaving comments lazy risks a `LazyInitializationException` wherever comments are read outside the session. Switching to `Set`, or adding an index column to the lists, would also avoid the clash. But that changes the collection types, and comments rely on `@OrderBy("data")` ordering.

So I keep both as `List`s and use Hibernate's `@LazyCollection(LazyCollectionOption.FALSE)`. The collections still load immediately, but through separate selects rather than joins, so no multi-bag fetch happens. This needs the `LazyCollection` and `LazyCollectionOption` imports in both entities, and the now-unused `FetchType` import comes out of `Usuario`. Other entities that pair eager lists probably need the same treatment and are worth checking.

A test should load a wiki whose author has preferences and which has comments. It should close the session, then read both collections without an exception, and check that comments still come back ordered by `data`.